When the course list loads with no banners, the fallback placeholder image in the course page's banner carousel is given as a hardcoded numeric resource ID. That ID can change whenever resources are rebuilt, which can leave the placeholder broken or pointing at the wrong image. The default banner should stay correct regardless of resource ordering.

Right now, when `bannerUrls` is empty after loading, `CourseFragment` adds the literal string "mipmap://2130903108" and hands it to `flashView.setImageUris`. That number is a generated resource ID. Nothing ties it to the intended drawable, so adding or removing any mipmap can make it resolve to a different image or to nothing. The scheme prefix is also a bare string literal, so it can drift from whatever the image loader actually recognises.

I'll build the URI from `ContextImageDownloader.SCHEME_MIPMAP` concatenated with `R.mipmap.ic_flashview_default`, and import `ContextImageDownloader` for it. The prefix then comes from the downloader that is probably the one handling this scheme, and the resource reference gets resolved at build time. I still need to check that `SCHEME_MIPMAP` is exactly "mipmap://", separator included, so that the concatenation forms the same shape of URI. A test should check that an empty banner response produces a single URI that resolves to `ic_flashview_default`.